The news screen sets its load view state with bare integers (10, 11, 13), as do other screens. Readers cannot tell which number means loading, success or error without looking up the layout class. Every call should name its state so the code reads clearly and stays consistent across screens.

In NewsFragment, setupLoadView puts mLoadView into status 10 at the start and again in the onReload callback before calling loadNews. The result handler sets 11 when the list is filled and 13 otherwise. The same numbers appear in AlarmConfigFragment, UserAddressActivity, OperaHistoryFragment and others, which also use 12 for an empty result. So the meaning lives only in LoadDataLayout, and each caller copies the magic value. I'll switch to the named LoadDataLayout.LOADING, SUCCESS and ERROR. They probably need a look to confirm they hold exactly 10, 11 and 13, because behaviour must not shift.

A local constant or enum per screen would only duplicate the mapping, so I'd rather use one source on the layout class. This fragment never sets an empty state, and I'm leaving that as it is, since this is a pure rename. The other callers get the same treatment in one pass. A test should check that loading, a successful load and a failed load each end in the same visible view as before.